The national-values permission flags still carry the old "qNv…" field names (qNvInhSMICPerm, qNvSBTSMPerm, qNvSBFBPerm, qNvGUIPerm), which are cryptic and out of step with the clearer naming used elsewhere in the model. Give these fields readable names, and keep the undo behavior for these flags working exactly as before.

NationalValuesFlagUndo takes a snapshot of one boolean permission flag from the national values object, picked by an integer kind. Kinds 1 to 4 read qNvInhSMICPerm, qNvSBTSMPerm, qNvSBFBPerm and qNvGUIPerm. Any other kind leaves oldFlag false, and undo does nothing for it. Once the fields on the values class become inhSmicPerm, sbtsmPerm, sbfbPerm and guiPerm, these reads no longer compile. Only the field references need updating. The kind numbering and the fallthrough-to-default behavior stay the same. I could leave the old names as aliases, but two names for one flag would only postpone the confusion.

Other places probably still use the old field names, and I need to check them: the class that declares the fields, any setters called from undo(), and other undo or GUI code. A test should pin down that each kind from 1 to 4 restores the correct renamed flag after it is toggled, and that an unknown kind still changes nothing.